Three tests (progress, endless/auto and battle) each finish a level by hand, and they do it in slightly different ways. Two of them guess with a fixed sleep before reading the zombie total. The step should be done once, the same way everywhere, and it should not depend on timing luck.

Today each test repeats the same steps. It sets GameField "spawned" to the "total", waits for GameScreen "transitionPhase" to reach 2, and presses key 55. ProgressTest and AutoTest sleep 300 ms first and hope the total is already filled in. If it is still 0, setting spawned to 0 probably does nothing useful, and the win never comes. BattleTest instead waits for total to equal 5 and then also waits for "stage" to reach 4, which the other two skip.

I'll put one helper in Play next to the other flow helpers. It polls until total is non-zero, up to 150 tries of 20 ms each, and then copies total into spawned. Next it asserts stage 4 within 3 and transitionPhase 2 within 10, and presses 55. Polling instead of a fixed sleep removes the race. Checking stage 4 makes every caller confirm that the win actually happened. BattleTest's own wait for total 5 can stay, because it checks that level's zombie count. All three call sites switch to the helper.